The banner carousel fields in the tab and detail views hold an AutoPlayManager, but they are named autoBrocastManager. That name misspells "broadcast" and does not match the type it holds. Anyone searching for the auto-play manager, or reading the lifecycle hooks, runs into an inconsistent, misspelled name. I want the field named after what it is, consistently in every view that runs a banner carousel, so the code reads clearly and can be searched. Behaviour must not change at all.

Right now TabView1 keeps its carousel driver in a private field called autoBrocastManager. It is set in startHomeImageManager, which builds a new AutoPlayManager around indicatorView, enables it, sets the play count to Integer.MAX_VALUE and calls loop(). That method only runs when the banner list has more than one entry, so the field can stay null. The onResume, onPause and onDestroy hooks guard against that before forwarding to the manager. The name is a typo of "broadcast", and it also describes the wrong thing, since the type is AutoPlayManager. I will call the field autoPlayManager so it matches its type.

The fix is a plain rename. I will not touch AutoPlayManager's own methods, such as setBroadcastEnable or setBroadCastTimes, even though they carry the same broadcast wording. Renaming those would change the class's API and spread into every caller. Keeping the field private means the rename stays inside each class. The inline comments that mention the field need the new name too, or they will point at something that no longer exists. The null guards and the lifecycle forwarding stay exactly as they are.

The same misspelled field appears in TabView2, TabView2_Old, TabView2Old, TabView2Old2 and ShoppingDetailViewOld, and probably in other views, so I will rename it everywhere for consistency. In TabView2Old I will also rename the local flatPostion to packedPosition, since it holds a packed group/child position, not a flat one. No test should need to change. A compile check, plus confirming that the carousel still pauses, resumes and stops with the view, is enough.